The memo detail presenter accepts request maps only in their exact declared types. `addNewCase` requires `HashMap<String, Any?>` and `updateMemo` requires `HashMap<String?, String?>`. Callers that hold a read-only `Map`, or a map with other key or value types, cannot pass it directly. Both methods should accept any map.

Today `addNewCase` is declared with `HashMap<String, Any?>` and `updateMemo` with `HashMap<String?, String?>`. The doc comment even points out that the two differ. Kotlin maps are invariant in their key type, and a `HashMap` parameter rejects a plain `Map`. Callers therefore have to build exactly the right concrete map, or copy or cast into one. Widening both to `Map<*, *>` lets any map through.

I choose the star-projected read-only `Map` and not `Map<String, Any?>`. That also covers callers whose key or value types differ. The presenter only reads the map and hands it to `mModel.memoAdd` and `mModel.updateMemo`. What needs a look is whether those model methods accept `Map<*, *>`; if they still take a `HashMap` or a typed map, their signatures have to widen too. The doc comment on `updateMemo`, which describes nullable string keys and values, becomes stale and should be revised. Related contracts are loosening `showToastMsg` to `String?` in the same effort. A test should pin down that both methods accept an immutable `mapOf(...)` and pass it through unchanged, null values included.